Image loading across the app goes through several differently named helpers: ImageLoadHelper, ImgLoader, ImageManager, ImageLoaderManager, and ImageLoader with a `load` method. Callers cannot tell which to use. I want every caller on one loader, ImageLoader, with one method name, `loadImage`, so behaviour is consistent and easier to maintain.

Both banner adapters here call `ImageLoadHelper.getInstance().loadImage` in `onBindView` to put the banner's image into `holder.imgBanner`, then set it visible. Elsewhere the same job goes through `ImgLoader`, `ImageManager` or `ImageLoaderManager`, and some callers use `ImageLoader.load`. A single `ImageLoader` singleton in `com.zenvalor.lib.imgloader` provides `loadImage(ImageView, Object)`, `loadAvatar`, `loadRoundImage` and `loadBackground`, and it returns early on a null view. I am moving every caller onto it rather than keeping the old helpers as thin forwarders, because forwarders would leave the naming confusion in place.

In this file only the import and the call change. The argument types still fit: an ImageView and a String URL passed as Object. The visibility call stays as it is. Every other caller of the old classes and of `load` also has to move, and I should search the project for any I missed before removing them. A quick check that a banner still renders its URL would pin this down.